When an icon goes from visible to hidden with inversion enabled, and when the one-shot float animation runs with repeat enabled, the code releases a lock after a frame. Focus does not move afterwards. Instead, focus should be requested on the relevant element at that point, so keyboard and accessibility users land somewhere sensible.

Right now `visibilityToggle` applies `targetVisible` straight away in every case but one. That case is: currently visible, target hidden, and `shouldInvert` set. Then it waits one frame via `ComposeSlotHelper.frameClock(...).withFrame(Signal(2))` and calls `release()` on a `Releasable`, with any throwable passed to `ComposeUtils.failureOf`. `animateFloatOnce` in the coroutine class does the same after `snapTo(0f)`, but only when `enableRepeat` is true. The caller is passing a lock where a focus target is really wanted. Releasing a lock does nothing for focus, so that is the gap.

I'll swap the parameter type to the focus requester `f1.r_2`, whose name is unclear, and call `requestFocus()` there instead. I'll keep the frame wait, because focus should probably only be requested once the frame has settled. I'll also keep the try/catch, since `requestFocus` can throw if the node isn't attached yet. The `AnimatedLoadCoroutine` cast for mode 0 has to change to match, the `Releasable` imports go away, and the call sites that build these arguments still need a look. Tests should pin down three things: the other visibility branches request no focus, a disabled `enableRepeat` requests none either, and a throwing request is routed to `failureOf` rather than propagated.